The weekly recap test reads weigh-ins through its own separate stats repository and an unchecked cast in the test itself. The recap reads body weight through the main Repository, so the test should seed and read weigh-ins the same way, so that it checks the path the recap actually uses.

Right now the test builds a StatsRepository over the database, seeds two weigh-ins with load, then calls getStats().first() and casts the result to List<WeightStat> under a suppressed warning before passing it to DayBodyMetrics.from. The recap's data (RecapNotifier.collectWeek) goes through Repository, but Repository has no member for the weigh-ins. So the test drifts from production, and the unchecked cast lives in test code where every caller would have to repeat it.

I'll add a Repository extension in its own file, since Repository.kt is still gaining members. It returns a Flow<List<WeightStat>> from database.exerciseDao().getStats() with the cast done once there, documented as latest first. The test then seeds through db.exerciseDao().load and reads through repository. It should still show that Monday's pull-ups use the 82 kg weigh-in taken before the week, not the 80 kg one from Sunday. That proves the weight is picked for the moment of each set and not just the latest one.